When the foreground overlay service is stopped, its overlay window stays on screen, because nothing takes it down. The crosshair service has the same problem. Stopping either service should remove its overlay, so the user is not left with a window that no service owns.

In onCreate, DrawForegroundService builds a ForegroundOverlay in a local variable and adds its overlayView through windowManager.addView inside a try. onDestroy only calls super, so the view stays attached after the service dies. Because the overlay is local, onDestroy cannot reach it. I'll keep it in a field and remove the view in onDestroy. I can't simply call removeView every time. The add may have failed and been caught, or hide() may already have taken the view off, and removing a detached view probably throws. So I check overlayView.getParent() != null first, rather than keeping a separate "attached" flag that could drift from the real state.

DrawCrosshairService has the same structure and needs the same change. A Robolectric test should launch the foreground service from the Files page and destroy it, then create and destroy the crosshair service. After each, it should assert that no overlay windows remain.